In the fragment helper, the calls that push a replace transaction onto the back stack pass a null name through an explicit `(String)` cast. The cast adds noise and reads as a workaround. The calls should read plainly while keeping exactly the same back-stack behaviour.

Both replace helpers begin a `FragmentTransaction` from the activity's support fragment manager and replace the given frame id, or the fragment's `getPosition()`, with the fragment. When `addToBackStack` is true, they call `addToBackStack((String) null)`. The only `addToBackStack` I know of takes a single String name. If that holds, a bare null resolves to the same call, and the cast serves no purpose. I still want to check in the project that no second single-argument overload exists on this transaction type, because a bare null would then be ambiguous and fail to compile.

I am only dropping the cast. I am not touching the commit handling, so the comment about swallowed exceptions stays accurate, and the second helper's `commitAllowingStateLoss` path stays as it is. This is a cleanup with no runtime effect, so a build is the real check. If a test exists, it should confirm that a replace with `addToBackStack` true still adds an unnamed back-stack entry.